The fields on the game object that minigame and menu screens reach through have names that do not match what they hold. The one used to load atlases, check and unload assets and play sounds is called `styleFactory`. The one used only to translate UI strings is called `styleStore`. Similar mismatches exist for the main screen and the popup handler. Anyone reading a screen like the bunny-hop minigame is misled about where sounds, textures and translations come from. Each of these fields should be named for what it is. Gameplay, scoring, sounds and asset cleanup must behave exactly as before.

BunnyHopScreen goes through `game.styleFactory` for everything asset-related. It gets the items atlas to collect regions whose name contains "knife_", and it gets the bunnyhop atlas for the "bhop" region and the three platform regions. It passes `styleFactory` to the `Player` constructor. It plays `jumpLandingSound` on landing and `popSound` when a sensor fixture other than the player's is hit. In `cleanup()` it checks `isLoaded` and then calls `unload` for the bunnyhop atlas and the two sounds. It uses `game.styleStore` only for `translate`: the score label text, both in the constructor and in the per-frame update, and the two "go left" and "go right" hint labels. Neither name says what the object does. `styleFactory` is really the asset manager with a `playSound` helper, and `styleStore` is really the translation source.

The fix is a straight rename on the game object. `styleFactory` becomes `assets` and `styleStore` becomes `texts`, and every call site is updated. I am not changing method names: `get`, `isLoaded`, `unload`, `playSound` and `translate` already describe what they do. Only the field names are wrong. The other screens have the same pattern. KnifeGameScreen and CloudGameScreen use both fields the same way, and CloudGameScreen passes `styleFactory` into `Chicken`, `ScrollingSprite` and `Tube`. MainScreen also uses `game.screenManager.inventory` and `game.adController.showMessage`. Those two get clearer names too, `mainScreen` and `popupManager`, so every misleading field on the game object is renamed in one pass.

I considered keeping the old fields as aliases next to the new ones, or adding delegating helpers on `MinigameScreen` so screens never touch the game fields directly. Aliases would leave two names for one object, which is the confusion I am trying to remove. The helper layer would be a bigger structural change than this needs. A plain rename lets the compiler find every remaining reference. Any use I miss in a file I have not touched becomes a build error, not a silent runtime difference.

The edge cases come from keeping behaviour identical. The `isLoaded` guards in `cleanup()` must stay exactly as they are, because each asset is unloaded only if it is loaded. `world.dispose()` stays where it is. The landing branch still plays the landing sound and sets the vertical velocity to 7.0. The coin branches still add 10, remove the body from `coins` and set `userData` to `Boolean.TRUE`, and the comment notes that this order matters. The score label keeps its "[#ff8f00]" colour markup and its formula: the rounded max distance plus the coin score. None of this logic needs editing.

Beyond the screens, the game class itself has to declare the renamed fields. Constructors such as `Player`, `Chicken`, `ScrollingSprite` and `Tube` take the asset object as a parameter. Their parameter names probably deserve a look so the old naming does not live on inside them. I also need to search the rest of the project for `styleFactory`, `styleStore`, `screenManager` and `adController`, since more files reference them.

There is no new behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A useful check plays each minigame and confirms a few things. The score label translates and updates, landing and pickup sounds play, and leaving the screen unloads the minigame assets without errors. Entering the screen a second time should load them again and build a fresh world. For MainScreen, the saved cash value should still include the inventory total, and the EULA message should still appear on first launch.